The photo-share test repeats its own loop that waits for the editor's save to open the share screen. The same wait already exists in the image-handle test. The two copies can drift apart in timing or behaviour. The share test should use the one shared wait so both tests wait for a save in the same way.

PhotoShareActivityTest clicks the save button on an ImageHandleActivity. It then loops up to 50 times. Each pass idles the main looper for 100 ms, sleeps 20 ms and checks getNextStartedActivity. The loop stops once an intent appears. ImageHandleActivityTest has an awaitShare helper that starts with the same loop bounds and the same looper idle, but it is private. So the share test kept its own copy. I'd rather widen awaitShare to package visibility and call it from here than pull out a new utility class. Both tests probably live in the same package, which still needs a check. The helper is already the reference version.

The helper returns null when no screen opens, the same as the old loop. The next line still reads the extra straight off the intent and fails if it is null. That matches what happens today. A short doc comment on awaitShare should state the null case. The test itself should keep pinning down that saving hands a readable file URI to PhotoShareActivity.